The dating registration steps (name, intro, self tags, gender) take over the base fragment's set-up hooks, such as attachActivity, initViews and initListeners, to read their editing flag, fill their fields and wire their buttons. Overriding these hooks without calling the base drops the base fragment's own work, including the loading dialog set-up. The name step's onShown and onHidden are never called. Before the photo step is added, each screen should be able to add its own set-up and react to being shown or hidden without losing the base behaviour.

Right now the base fragment's attachActivity runs a() and then initLoadingDialog(). initViews runs c() and then setupCodeInputs(), and initListeners runs b() and then setupListeners(). setupViews chains these: attachActivity, then the parent's setupViews, then initData. onHiddenChanged forwards to m0 and onVisibilityChanged. The registration fragments override attachActivity, initViews or initListeners outright and do not call super, so their screens probably never get the loading dialog or whatever a(), b() and c() do. DatingNameFragment also declares plain onShown and onHidden methods, and the base never calls them.

I'd rather not make every subclass remember to call super. Instead I'll give each step an empty open hook that the base calls after its own work. readArguments runs after initLoadingDialog, populateViews after setupCodeInputs, and bindListeners after setupListeners. onHiddenChanged will call onHidden when hidden is true and onShown otherwise, after m0 and onVisibilityChanged. I'll also route setupViews through a new open onViewCreated that takes the inflater, container and bundle, so a screen can extend the whole set-up by calling super first. Then the name, intro, self-tags and gender fragments move onto the new hooks. GenderRegistrationFragment still overrides setupViews itself, and I need to check whether that is fine.

One catch: a subclass that still overrides attachActivity without super will also skip readArguments, so every such override has to move. The photo step needs its view binding (back icon, next button, mandatory photo view) and will use these same hooks. A test should pin that the editing flag is still read from "intent_is_editing" and defaults to false. It should also confirm the buttons are still wired and the name field is prefilled in edit mode. The registration activity test probably covers walking through the wizard to the photo upload and sign-up.